The generated Java for the Uri builder wrapper, and for its sibling modules, is full of redundant casts. Strings are wrapped in (Object)(...) inside Object[] initializers, and getObject() results are cast to Object before they go into a field that is already Object. Other modules cast integer literals with (int) and wrap literals and constants in (Object). None of this changes behaviour, but it makes the setter methods hard to read and to review side by side. The code should behave exactly as it does now and simply drop the noise.

Every setter in this builder wrapper, such as _scheme, _authority, _fragment, _appendpath and _query, works the same way. It calls RunMethod on _androidneturibuilderjo with the Java method name and the argument array, then re-wraps the returned builder into a fresh JavaObject through ConvertToWrapper and assigns it back to the field. The argument array is written as new Object[]{(Object)(_s)}. The two-argument _appendqueryparameter builds new Object[]{(Object)(_key),(Object)(_value)}. _toobject assigns (Object)(_androidneturibuilderjo.getObject()) to _r.Target.

None of these casts does anything. Every array element is a String and already an Object reference, so Java accepts it with no cast. getObject() already hands back a value that can go into an Object field, so the cast in _toobject is a no-op. The casts only make each line longer and hide the part that differs between setters, which is the method name string.

I'll drop the (Object)(...) wrapping wherever the operand is already a reference. The method name strings, the ConvertToWrapper calls and the re-assignment to the field all stay exactly as they are. The existing comments stay as well: the one about Uri.Builder setters returning the same builder, the appendPath percent-encoding note and the repeated-key note. The other option is to rewrite these setters around a shared helper that takes the method name. That would be a bigger change and would move away from the shape the surrounding code uses. I want to keep the line structure untouched so each method still reads the same way.

The edge case to watch is boxing. The String arguments here are plain references, so removing the cast is trivially equivalent. In the other modules the same cleanup reaches primitives. Examples are _defvalue in _getbooleanqueryparameter, the _status int, the 1 in performHapticFeedback, and 0xffaaaaaa and 0 in the createMap call. In an Object[] initializer, javac autoboxes those exactly as the explicit (Object) cast did, to Boolean or Integer. So RunMethod's reflective lookup still sees the same boxed types. The (int) casts on literals like 0, 3 and 100 passed to DipToCurrent and SetLayoutAnimated are identity conversions on int literals and can go. Casts on real expressions, such as (int) (_keyset.getSize()-1) and the (int) around the height arithmetic, must stay, because they do real narrowing or at least document it. I'll also keep the casts that are needed for typing, such as the JavaObject downcast on ConvertToWrapper's result and (android.widget.TextView) on Null.

The same treatment goes across the sibling modules so the codebase stays consistent. That covers the Uri wrapper's _parse, _encode, _encode2, _equals, _fromfile, _fromparts and _getbooleanqueryparameter, the web resource response's createResource1 and createResource2, and the xuiviewsutils helpers. There are probably more spots in modules I haven't touched yet, and they still need a look for the same pattern.

To test this, a build should show the classes still compile with no new warnings. A behavioural check should build a Uri through the wrapper with scheme, authority, appendPath on a segment containing a space, and two appendQueryParameter calls with the same key. The result from _build and its string form should then be identical to before: the space encoded as %20 and both query pairs present. Tests should also confirm that _toobject still returns the raw Uri.Builder instance, and that the boolean and int arguments in the sibling modules still resolve to the same reflective methods.